The scene group editor activity (the screen that edits a group's lights for a scene) no longer builds. The light model, the colour helpers, the bridge settings and the application's selected-bridge accessors have all been reworked elsewhere in the project, and this screen still uses the old types and method names. The sibling fragments are being moved to the new API at the same time. This screen should build and behave as before against the current API. Toggling, dimming, the light, group and gradient popups, and applying popup results must all keep working.

Today the activity holds its selected light and list items as the old Light type. It converts returned xy values with ColorMath.convertXy from the old color package. It gets connection details from the application through getIp, getUsername, getMac, getPort and getSsl. In onCreate it resolves the bridge with app.findBridge. fetchScene builds its refresh request from app.prefs.refreshSetting and records the callback's error code with setLastError on the bridge settings. None of these names exist any more after the rework, so the class fails to compile. The other screens, LightsFragment2, LightListFragment and HomeFragment, are being moved to LightInfo and ApiErrors.xyToColor in the same pass.

The fix is to follow the current API rather than add adapters that bring the old names back. A shim would keep two vocabularies alive and hide which calls still go through the old path. So Light becomes LightInfo everywhere: the field, the popup openers, showLightMenu, toggleLightOn, onBrightnessChanged, onItemClick, and the loop that fills lightList from bridge.getLight. The static senders move with it (LightInfo.sendEnabled, LightInfo.sendBrightness). Group.sendGroupOnOff is now sendSwitchGroup. The connection triple becomes getSelectedBridgeIp, getSelectedBridgeKey and getSelectedBridgeId. Port and SSL become getSelectedBridgePort and isSelectedBridgeSsl. The colour conversion now lives on a class called ApiErrors, a name I find unclear for a colour helper, but it is what the other screens import. The refresh preference is spareFlagH, and the error code goes to setStatus.

A few mappings need care. After a gradient popup, the light takes the returned points through setColorStops. After the xy popup, the light's colour temperature branch uses setColorFromTemp(ct_xy). The group branch keeps Group.setColorTemp, since Group itself is not being renamed. I keep the existing order of updates in each branch: brightness, then colour, then on, then notifying the adapter. The group toggle still uses group.locked as its on state and flips it locally right after sending.

The bridge lookup needs a second look. The extra is still called EXTRA_BRIDGE_MAC, and the comment says the group is looked up on the bridge named by that MAC, but the current lookup method is findBridgeByName. I need to check that the caller really stores a value findBridgeByName can match. If it does not, bridge stays null, and fetchScene and loadSceneLights would fail later rather than here.

Something else has to change beyond the renames. The editing listener this activity implements appears to have gained onValueChanged(position, resource, text). The existing onTextEdited already does the work, so the new method should simply forward to it. That keeps one code path, and the modified flag and name handling behave the same however the adapter reports an edit.

A test should pin down four things. The light, group and gradient popups receive the selected bridge's IP, key and ID, and the gradient popup also gets the port and SSL flag. Toggling a light sends the inverted on state and updates light.state locally. A returned xy pair is converted through xyToColor for both a light and a group, and a returned colour temperature reaches setColorFromTemp for a light and setColorTemp for a group. An edit reported through the new listener method has the same effect as onTextEdited. It is also worth asserting that resolving the bridge from the extra gives a non-null bridge for a real caller.